The match-card click callback carries fourteen positional values, and each implementation names them differently. The interface calls them things like team1Logo, winningPrice and contestId. This fragment calls them text, isOpenPlayingFantasy and isSecondChance, even though they are forwarded as the batting, bowling, live and second-inning fantasy flags. That mismatch makes it easy to pass the wrong flag into the intent. The parameter names should describe what each argument actually is, consistently across every implementer, and the intent extras should keep receiving the same values.

Right now the onMatchItemClick override in this upcoming-match fragment has misleading parameter names. The value it puts under KEY_IS_BATTING_FANTASY comes from a parameter called isContestInSemiFinalClosePlayingFantasy. The bowling, live and second-inning extras come from isOpenBowlingFantasy, isLiveContestStarted and isSecondChance. The String at the seventh position is called text, and the second int is isOpenPlayingFantasy. A comment even apologises that the extra names differ from the parameter names. The cause is the OnMatchItemClickListener interface, whose own names (team1Logo, dateWise, winningPrice, contestId and so on) bear no relation to what callers pass. Implementers have each invented their own.

I'm fixing this by renaming rather than restructuring. The interface gets accurate names: teamVs, teamFirstUrl, teamSecondUrl, statusHeaderText, position, bannerImage, isForUpcoming, matchStatusKey, isBattingFantasy, isBowlingFantasy, isLiveFantasy, isSecondInningFantasy. Each implementer is brought in line: this fragment, LiveMatchFragment, HomeFragment, and the other UpcomingMatchFragment override. Bundling the arguments into a model object would be cleaner, but it would touch every call site in the adapters. Renames change no behaviour, because Java binds by position and types stay the same. In this override, the fantasy flags still go to the same extras in the same order, the sport key still comes from list.get(position), and the slot list is still cast to Serializable. I'm rewriting the comment so it only notes that matchStatusKey and bannerImage are not forwarded.

There is nothing new for a test to check. A quick check that tapping an upcoming match still delivers the same four fantasy flags and slots to UpComingContestActivity is enough. The Serializable cast still depends on the concrete list type, and that should still be looked at separately.